The evaluation engine's callback interface has changed. Instead of separate error, result and zip-error calls, it now reports speech begin and end, volume, partial results, scores, cancel and a single end-of-evaluation event that may carry an error. The media view still implements the old callbacks, so it no longer fits the engine, and its listener never hears about speech progress. The view should pass these events on to its listener and report the end of an evaluation exactly once, with any error. An end that arrives during a pause taken mid-scoring should not be lost.

Today the view's evalCallback implements three methods. onError tells the listener onEvalError(1), but only while the status is EVALING or WORKING. onEvaluateResult logs the quality and score. When evalParam.EvalType is EVAL_SENTENCE it calls onWorkFinished, sets WORK_END and hands the EvalResultType to listener.onEvalEnd. For any other evaluation type it does nothing and leaves the status as it is. onZipError logs and then calls onEvaluateResult with a null result. The log line in onEvaluateResult reads result.EvalQuality, so that path would probably throw before it reaches anything useful.

The engine's IAiETCallback now has onBeginOfSpeech, onEndOfSpeech, onCancel, onVolumeChanged, onAllResult, onEvent, onResultScore and onEnd(SpeechRecordError). The old methods no longer exist. Success and failure now come through the single onEnd: there is no score object at the end, only an error or null. Scores arrive earlier through onResultScore. I'll drop the EvalResultType import and bring in ResultStatus and SpeechRecordError.

Most of the new methods are pass-throughs. Speech begin and end, volume, all-result (content plus an isLast flag) and result-score (content plus an Object score) each go to a matching method on the view's listener, each guarded by a null check. onCancel only logs, because a cancel is something this view or its owner started, and reporting it would look like a failure. onEvent stays empty for now since nothing in the view acts on ResultStatus. The listener interface therefore needs the new methods, and onEvalEnd has to take a SpeechRecordError instead of EvalResultType. onEvalError may stop being called from here. I still need to check every listener implementation and caller for both changes.

onEnd carries the real logic. I considered keeping the old split and deciding from the error whether to call an error callback or the end callback. But the engine already merges the two, and having one end callback that carries a nullable error keeps "finished exactly once" simple for the activities. I'm also dropping the EVAL_SENTENCE check: onEnd is the end of the whole evaluation whatever the type, so passage evaluation now finishes the task too. Per-sentence display moves to the score and all-result callbacks. In the EVALING or WORKING case I'll stop the timer, set WORK_END and then notify the listener. Previously this path called onWorkFinished, so I need to confirm stopTimer covers what the end of evaluation needs here.

The pause edge case is new. If the user pauses while scoring, the status should be WORK_NEED_NEXT. An end arriving then must not fire onEvalEnd on a paused screen, but it must not be dropped either. So I record nextAction = 102 and move to WORK_NEXT, which continueTask presumably picks up to finish the task on resume. I need to check that continueTask really handles 102 and that pausing during evaluation sets WORK_NEED_NEXT. Any other status, such as stopped or already ended, ignores the end, as the old onError did. The log prints the error code or "none".

Tests should cover these cases. An onEnd with a null error while EVALING reaches WORK_END and calls onEvalEnd(null) once. An onEnd with an error while WORKING passes that error on. An onEnd during WORK_NEED_NEXT sets nextAction 102 and WORK_NEXT without notifying, and a later continueTask completes the task. An onEnd after WORK_END is ignored. A non-sentence evaluation type also ends the task. Each forwarding callback reaches the listener and is safe when the listener is null.